The grid utility classes in com.lib.with.vtil carry opaque names such as a0_2, its nested e_2, and a_2.b_2.a_3, with methods named a and e. This makes code that populates the grid, like GresBodies, hard to read and maintain. The utility types and methods need meaningful, descriptive names, and every caller needs updating to match.

Right now GresBodies holds a field typed a0_2.e_2 and fills it with a0_2.a(context, rootView, R.id.gridView, ...). It then chains .e(items, COLUMNS) and .a(...) with an anonymous a_2.b_2.a_3 whose a(View, ArrayList, int) callback binds each cell. None of these names tell you what they do. From the usage, though, the roles are clear: a lookup that locates the grid by view id, a call that sets the items and column count, and a binder callback run per cell. So I'm renaming the types in the vtil package to GridFinder, GridFinder.Grid, and ItemAdapter.Builder.Binder, and the methods to find, setItems, bind, and onBind.

This is a pure rename, so behaviour must stay identical. The existing comment still holds: every call rebinds the full list, and cellIndex indexes items, so items must not shrink before the callback runs. The library classes themselves need the same renames, as does every other caller of a0_2 and a_2. I still need to search the project for those. The sensible check is that the project compiles and that the grid still renders and binds cells the same way as before.